The manager list requests in ManagerListPresenter, for both the transfer-manager screen and the multi-select screen, are wired with unclear method and class names that do not read as the Rx API. They are hard to follow and probably do not build. The network call should run off the main thread, deliver results on the Android main thread, stop when the fragment is destroyed, and be readable.

Both getManagerList chains call b(rx.f.a_2.d()), a(rx.a.b.a_2.a()), a(...bindUntilEvent(FragmentEvent.DESTROY)) and b(new ApiSubscriber()). Those names are unclear and probably do not match the RxJava 1 and RxAndroid public API. From the arguments, the intent is clear: an IO scheduler for the request, the main-thread scheduler for delivery, the lifecycle transformer, then the subscriber. I will write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), compose(provider.bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(new ApiSubscriber()). I keep the same order so threading and cancellation behave as intended. The ApiSubscriber bodies stay untouched.

The same pattern appears in other presenters, including DetailPresenter, VisitRecordPresenter, ConfirmPresenter and CustomerListPresenter, so I will fix them the same way rather than adding a shared helper. Keeping each chain explicit makes the change easy to review. Order matters: compose has to come after observeOn so the unsubscribe on DESTROY covers delivery. A test should check that the results reach the view on the main thread and that nothing is delivered after the fragment is destroyed.